Importing an identity that takes over an existing account (a link with the same native identity) fails when that account's current owner is already loaded in the session, for example as the new identity's manager. The reimport should move the account to the new identity and leave the other links unchanged.

When an imported link matches a stored one, the persistence manager copies the stored id, created date and a fresh modified date onto the incoming link, then evicts the stored instance so the new object can take its place. The problem is the stored link's owning Identity. If that owner is already loaded, as bob is when dan's Manager reference resolves to him, its links collection still holds the evicted instance. At flush, the cascade from the owner reaches that detached link, and it collides with the new link that carries the same id.

So before evicting I detach the stored link from its owner with owner.remove(stored). I only do this when Hibernate.isInitialized is true for both the owner and its links collection. An uninitialized proxy or lazy collection does not yet hold the evicted instance, and touching it would trigger extra loads for no gain. The test should import the moving identity after the earlier reimports. It should then confirm the link map is unchanged and that the bob account's link now belongs to ReimportLinkTest_dan.